The GraphQL adapters check their writer, reader, scalar-adapter and value arguments against a helper with an unclear name. In this adapter it is `l_2`, imported from `app.kotlin`. In sibling adapters it is `pd.l_2`. It should be one consistently named helper, `app.kotlin.Intrinsics`, everywhere, so readers can see what these checks are and the adapters stay uniform. Behaviour must not change.

`TypedContentAdapter` imports `app.kotlin.l_2`. In `b`, it calls `l_2.f` on "writer", "customScalarAdapters" and "value". In `e`, it calls it on "reader" and "customScalarAdapters". The name says nothing about what the helper does. Other adapters, such as `DisplayCodeAdapter`, `BillingUpdateAdapter`, `AccountListAdapter` and `ContractOptionAdapter`, reach a helper spelled `pd.l_2` instead, so the same kind of argument check looks different from file to file. The other adapters move to fully qualified `app.kotlin.Intrinsics.f` calls. Here I only swap the import to `app.kotlin.Intrinsics` and rename the call sites. That keeps the file's existing import style and avoids adding a second way of naming the same thing inside one file.

I keep the method name `f` and the argument order, label first and object second. Everything else in `b` and `e` stays as it is: the `__typename` handling, the fragment write and the `RESPONSE_FIELDS` loop. I still need to check that `Intrinsics` in `app.kotlin` exposes `f` with the same signature, and find any remaining references to `l_2` or `pd.l_2` across the project so nothing is left unresolved. A test should round-trip an `AcceptedDocuments2` through `b` and `e` and confirm the same output as before. It should also pin that passing null for any of the checked arguments is still rejected.